After the user agrees to the privacy dialog, the splash screen can get stuck when no splash ad will ever arrive. This happens when the ad switch is off, when no GroMore AppId comes from the strategy, when the ad SDK's start reports failure, or when setting it up throws. In each of these cases the app should carry on to the main screen, as it does when an ad fails to load.

In the agree path, SplashPrivacyListener reads isAdEnabled and getGroMoreAppId from the manager. It calls TTAdManagerHolder.init and starts the SDK only when the switch is on and the AppId is non-empty. Every other path goes nowhere. The skip branch only logs. The SDK start callback's fail method is empty. The catch block prints the stack trace and logs. None of them tells the activity to move on, so the splash probably sits waiting for an ad that will never load. The activity already has onAdLoadFailed for a failed ad load, and all of these cases mean the same thing: no ad will show. So I call activity.onAdLoadFailed() in the skip branch, in fail(), and in the catch block, rather than adding a new "skip ads" path.

One edge case still needs a look: if the start fails after part of the setup has run, onAdLoadFailed could be reached twice. For example, fail() may fire and then something later in the try block may throw. Whether onAdLoadFailed tolerates a second call is in the activity and needs checking. For the test, I shadow TTAdSdk.init so that it throws. Then I agree in the dialog and assert that MainActivity starts and the splash is finishing.